When a web page asks for geolocation and the user grants the app's location permission, no confirmation dialog ever appears, so the page never gets an allow or deny answer. The user should be asked whether the site may use their location, and that choice should be passed back to the page. The browser's chrome client should also be open to subclassing so other screens can extend it.

Today the geolocation path first asks for ACCESS_FINE_LOCATION through PermissionRequester. It then hands the result to showLocationPermissionDialog. On success, that method configures a ConfirmDialog with a title, content built from displayOrigin, and cancel and confirm listeners that call callback.invoke(origin, false/true, true). The builder chain stops there, though. Nothing builds or shows the dialog, so neither listener can fire and the site request hangs.

The fix is to finish the chain with build().show2 on the supportFragmentManager of ActivityTracker's last activity. I'm also moving the request to RxPermissions, where request(...).subscribe delivers the granted flag straight into the same method. I'm marking TopWebChromeClient open so subclasses can override it.

The cast of getLastActivity(true) to FragmentActivity still needs a look. A non-fragment activity on top would make it throw. The subscribe has no error handler. The denied branch only shows a toast.

A test should pin down that granting shows the dialog, that confirm reports true and cancel reports false for the origin, and that denial shows the toast.